On a notebook's cover screen, a user can tap the album tile, pick a photo and confirm. That photo should come back to the caller as the chosen cover, with a successful result whose EXTRA_COVER holds the picture's path. Today the album route does not reliably do this, so a photo picked from the album may not become the notebook's cover. Covers chosen from the server's list are not the concern. Users expect their own photo to be the cover they get, and the behaviour needs a regression test so it stays fixed.

The cover screen is started through SelectCoverActivity.start with a design id, notebook id "501" and request code 1. Once the server answers, its list holds two entries: the album tile first, then the server's cover. Tapping the album tile asks the album for a picture, and the answer arrives in onActivityResult under code 1. The right-hand confirm button, tvRight, then finishes the screen with a result. What I need to confirm in SelectCoverActivity is where the album answer goes. Probably it is not kept as the current selection, or confirm reads only the tapped list item. Either way the returned EXTRA_COVER would not be the picked file's path. The fix belongs in that activity, so that an album answer with RESULT_OK becomes what confirm returns.

For the test, I add a covers() helper to NoteFragmentTest. It logs in as "7", starts the screen from a plain host activity, and builds SelectCoverActivity from the intent the host started. It waits until the adapter holds two items, then measures and lays out the RecyclerView so that getChildAt(0) is a real view to click. I do not drive the picker itself, because it may skip an open that follows another within 0.8 s, which would make the test flaky. Instead I click the album tile and then feed the answer directly with callOnActivityResult using code 1. The picture file and the answer intent come from Ui.picture and Ui.albumAnswer. I still need to check that both exist and add them if not.

The test pins down two things after confirm: the result code is RESULT_OK, and EXTRA_COVER equals the picture's path exactly, not a server URL or an empty string. One edge case is worth keeping in mind. If the server's cover was the default selection, the album answer still has to win. A cancelled album answer should not change the selection, although this test does not cover that case.